Several parameter names in the local push notification code are misspelled or cryptic. The constructor takes `sActiviClassName`, the plugin's service initializer takes `sClassActiviName`, and the static load and reboot-scheduling helpers take `_noitications`. These names make the code harder to read and search, and the same value is spelled differently in each place. Give these parameters clear, correctly spelled names. Behaviour must stay exactly the same, and no public method names or signatures should change beyond the parameter names.

The `LocalPushNotification` constructor stores its first argument in `className` and logs it. The static `loadEx` fills a caller-supplied Hashtable keyed by `mTodoKey`, and `scheduleLocal4Reboot` enumerates that table to re-arm alarms through `AlarmManager`. The only problem is naming. `sActiviClassName` and `sClassActiviName` are jumbled forms of "activity class name", and `_noitications` is a typo with a misleading underscore prefix. The same value travels from `LocalPushPlugin.InitBySerivice` into the constructor under two different misspellings, which makes grep and review awkward.

I'll rename the parameters to `activityClassName` and `notifications` and update every use inside each method body: the assignment to `className`, the `Log.d` message, the `put` in `loadEx`, and the `elements()` call in `scheduleLocal4Reboot`. In `LocalPushPlugin.InitBySerivice` I rename the parameter to match and forward it unchanged. Java parameter names are not part of the call contract, so callers need no edits. The "tmsk" log text stays identical because only the variable feeding it changes.

I'm deliberately leaving the method name `InitBySerivice` alone, even though it is also misspelled. It is public and is probably called from outside Java, perhaps from a native or engine bridge by name, so renaming it could break callers I'd have to hunt down first. That belongs in a separate task. There is no behaviour to test. A successful compile and a quick check that notifications still load and reschedule after reboot are enough. Any reference I miss would fail compilation rather than misbehave silently.